Test and app code reaches the signed-in Firebase user through the field `f` and calls profile methods with short names such as `v0`, `s0`, `d`, `g` and `e`. These names are unclear, so tests are hard to read and maintain. Callers should use the standard FirebaseAuth/FirebaseUser API names instead.

In ChatScreensTest, two tests switch to a user with no profile photo before they comment or chat. They do it by calling `FirebaseAuth.getInstance().f.v0(...)` with a `UserProfileChangeRequest` whose name is "Ayşe Yılmaz" and whose photo is null. Nobody reading this can tell that `f` is the current user and `v0` updates the profile. Seed, RegisterPhotoListener, ProfileActivity and the other callers use the same unclear names, so I am moving them all to the documented names together.

Here that means `getCurrentUser().updateProfile(...)`. The request arguments stay exactly as they are, so the tests still cover the null-photo path. Avt_loginTest's setup assigns the user field directly, and there it becomes `currentUser = null`. The test-side Firebase classes have to expose these method and field names, and every other reference to the old names probably still needs a look. The tests themselves should still assert the same names and comment counts, and should still cover a user with no photo posting.